The shop listing screen's view model no longer lines up with the shared code around it. The filter-chips setup, the scroll-pagination callback, the display-view preference key, the user-info failure result and the advert design model have all moved on, and this screen still uses the old forms. The screen should work with the current shared APIs and behave exactly as before: the same chip setup and analytics, the same paging rules, the same category-25010 filtering, and the same display-view handling, including live updates. Other screens have already made this move, and this one should match them.

Today ListingShopVM implements PaginationScrollListener.Callback through canLoadMore and loadMore. It builds its filter chips with FilterChipsConfig.Source.FiltersType(userId, categoryId == "25010"). It reads the display view with appPreferences.getValueAsync(DisplayViewKeys.keys.displayViewKey(), "MINI") and casts the result to String, and it observes the same key for changes. On a user-info failure it reads result.error, and when it filters adverts for the special category it compares advert.design.category with 25010L. Each of these points at a shape of the shared code that has since changed. The search screen, for example, already takes its filter type from app.navigation.FilterConfig.FilterType, so this view model is probably the one left behind.

I want a move that keeps behaviour the same, not a redesign. For pagination I switch the class to Paginator.Callback and rename the two overrides to shouldLoadNextPage and onNextPage. Their bodies stay as they are. The guard still needs advertsJob to be non-null and not active, errorVisible to be false, the state to be ListingState.Data and a cursor page to exist. The next-page action still calls loadAdverts with pagination?.nextPage. I could keep the old names through an adapter, but that would keep the old listener type alive for one screen, so I implement the new callback directly.

For chips I pass FilterType.FiltersType with the same two arguments, so the analytics builder with SHOP_USER_TYPE and NUM_ITEMS is untouched. For preferences I use the dedicated DisplayViewKeys.shopAdvertsDisplayViewKey in both the one-off read and the observed flow. That way the read and the change listener cannot drift apart. The new key is probably typed, so the "as String" cast goes away. The "MINI" default stays, and DisplayView.valueOf still parses the stored name as it did, so the existing comment about it still holds. The failure branch reads result.e, and the category filter compares advert.design.categoryId with 25010L. I need to check that categoryId really is a Long so the comparison does not quietly become always false.

There are a few edge cases. The filterTo into a new list must keep the full adverts list intact for later pages while still reporting the unfiltered total. Switching property names must not change which adverts pass the filter. I also need to confirm that the Paginator drives its callback the same way the old scroll listener did: it should ask shouldLoadNextPage before calling onNextPage. The fragment or adapter that wires the listener to the RecyclerView probably needs to move to Paginator as well. The DI and other users of the old chip source type, the old preference key accessor and the old failure field also need a look.

Tests should pin several things down. shouldLoadNextPage must return false before any load, while a load is running, while an error is visible, outside the Data state and without a cursor, and true otherwise. onNextPage must request the cursor's next page. With categoryId "25010" only adverts whose design categoryId is 25010 are shown, while the total stays the unfiltered one. A user-info failure must surface its error through showError. The display view must be read from the shop key with the "MINI" default and refreshed when that key changes.